On the mobile recharge screen, the number lookup fills in the operator and circle. If the user then chooses a different operator or circle from the pick-lists, the recharge still goes out with the looked-up values. For example, after a lookup gives Airtel / Bihar Jharkhand, the user picks Jio and Delhi, yet the payment, the stored transaction and the receipt still show Airtel and BR. The recharge must use what the user last chose. Otherwise money goes to the wrong operator or circle, and the receipt does not match the user's choice.

In MobileRechargeActivity, the operator sheet reports its pick through onFragmentInteraction. That callback parses the position string against operatorList, stores the value in mSelectedOperator, shows a toast and calls getOperatorCode. The circle sheet reports through onCircleFragmentInteraction, which stores only mSelectedCircle. The payment path probably reads selectedOperator and mandetoryselectedOperator, which the spinners set. If so, a sheet pick changes what the screen shows but not what is sent. That fits the symptom: the looked-up Airtel/BR survives the user's later choice. The name mandetoryselectedOperator is unclear, since it holds a circle value, but I'll leave it as it is and only feed it.

One option is to make the payment read mSelectedOperator and mSelectedCircle. But the spinners write the other fields, so a later spinner change would then be ignored. The smaller fix is for each sheet callback to also assign the field the payment reads: selectedOperator in the operator callback, mandetoryselectedOperator in the circle callback. Then the last choice wins, whichever control made it. A spinner change still overrides an earlier sheet pick. I'll update the comments to say this. selectedOperatorCircleCode is still set only by the circle spinner, and the comment keeps saying so. The position-as-string contract stays fragile: if operatorList or circleArrayList is rebuilt between opening the sheet and picking, the index points at the wrong entry. This change doesn't touch that, but the comment keeps the warning.

The test to extend is contactNumberIsLookedUpAndRechargedFromTheWallet. After asserting that the lookup chose Airtel and Bihar Jharkhand, it should pick the second entry in the operator sheet and in the circle sheet through Screens.pickInSheet, from mobile_recharge_tv_choose_operator and mobile_recharge_tv_choose_circle under "Prepaid Recharge". It then pays 199 from the wallet. The receipt data should carry "RJ" where it had "AT", txn.operator should be "Jio", and the mCircle sent to api-mobile-prepaid-recharge should be "DL". The wallet should still end at 4801.0. That checks both the operator code path through getOperatorCode and the circle value that is sent.

The payFromWallet helper then has only one caller, so I'll inline its three steps there. In the over-balance test, I'll write the wallet radio as the same one-line cast instead of a local variable, so the two tests read alike.